The mobile-vision "open bundle" confirmation is wired up differently in each place that shows it. One web view screen has its own checkbox and result listener classes, the other uses anonymous or generated ones, and the offline content screen uses yet another spelling of the result interface. The logic is the same everywhere: confirm the download and optionally remember "don't show again". Every screen should use one shared set of listener types so the behaviour stays identical and there is only one place to fix it.

In this WebViewActivity, the install-bundle flow reads the "mobile-vision-open-dialog-dismissed" preference from the application's AndroidPreferences. When it is not set, the flow builds a dialog with a "don't show me again" checkbox. The confirm result goes to an InstallBundleResultListener wrapped in a DialogCheckBoxClickListener, both typed against Dialogs.ResultListener. The Hilt-based WebViewActivity runs the same flow through Dialogs$1 and a synthetic lambda, and OfflineContentActivity implements Dialogs.ResultListener anonymously. So there are three ways to express one contract, and nothing keeps the wrappers in step.

I'll standardise on the classes the other screen is moving to. DontShowAgainResultListener persists the checkbox and then forwards the result, DownloadConfirmListener hands the confirmation to the InstallBundleView, and every declaration uses Dialogs$ResultListener (the reason for that spelling is unclear, but I keep it consistent). I could keep DialogCheckBoxClickListener and point the other screen at it instead. But DontShowAgainResultListener is already the one being shared, so I widen its preferences parameter from AbstractAndroidPreferences to CorePreferences. That lets this activity pass its AndroidPreferences, probably because it implements CorePreferences; I still need to confirm that before relying on it.

Other users of DialogCheckBoxClickListener, InstallBundleResultListener and Dialogs.ResultListener need a search. Old classes that end up unused can probably go. A test should pin three cases. Confirming with the box ticked stores the dismissed flag and forwards true. Confirming with it unticked leaves the flag unset. Cancelling forwards false. It should also check that when the flag is already set, the flow skips the dialog.